On the grid-of-legs screen the pagers are crossed. The leg selector strip acts as the main pager, and the content pager acts as the grid pager. The grid and carousel adapters also get each other's text. Pages and titles end up in the wrong place. Each pager and adapter should get its proper role and text.

Right now `GridOfLegsFragment` returns `binding.legSelection.legSelector` for `mainPager` and `binding.contentPager` for `gridPager`. That is backwards. The content pager holds the leg pages, so it should be the main pager, and the small leg-selector strip is the grid. The adapters are crossed the same way: `gridState` is built with `titleText` and `carouselState` with `subtitleText`. The nearby comment about the text versus `subtitleProp` suggests the grid should carry the subtitle and the carousel the title. I'll swap both pairs instead of remapping further down. That keeps the child fragment providers and `childFragmentManager` unchanged for both adapters.

Callers that use `mainPager` or `gridPager` probably assumed the crossed wiring, so they still need a look, especially any code that attaches `gridState` or `carouselState` to a pager. A test should check that `mainPager` is the content pager and `gridPager` is the leg selector. It should also check that the grid adapter shows the subtitle and the carousel the title.